On-loan items show the wrong shipped amount. The value comes out as only the discount portion of the shipped goods, for example 0.5000 for 1 unit at 10 with a 5% discount, when it should be the discounted value, 9.5000. This makes AR open balances wrong, so the shipped amount needs to reflect what was actually shipped after the discount.

In OnLoanItemMoneyFilter, arShip multiplies shipped quantity by price per unit and then by lniVo.getDiscount(), shifts the decimal point two places left, and rounds to scale 4. That gives the discount amount on the shipped goods, not their net value. arOpen compares arNet with arShip and subtracts when arNet is larger, so a tiny arShip leaves almost the whole net showing as open even after the goods have shipped. The fix is to multiply by (100 − discount) instead of by the discount. With 1 unit at 10 and a 5% discount, that gives 9.5000. I could instead compute the gross shipped amount and subtract its discount, the way arDiscount and arNet are built. The single expression is shorter and keeps the same movePointLeft and scale handling. The comment above it also needs updating to describe the undiscounted percentage and 9.5000.

For edge cases, a zero discount should give the full quantity times price, and a 100% discount should give zero. If shipped equals ordered, arShip should match arNet (up to rounding), so arOpen becomes zero through the ZERO branch. A test should pin 1×10 at 5% to an arShip of 9.5000. It should also check that arOpen equals arNet minus arShip when shipping is partial.